The generated data-binding classes refer to the binding component and the text-setting adapter through opaque, inconsistent names: c42 and fo7 here, e_2 and c.c in the security module, BindingComponent and TextViewBindings or TextBindingAdapter elsewhere. Nobody can tell these are the standard data-binding types, and each module spells them differently. The bindings should use the standard androidx data-binding component and text view adapter by their real names, with behaviour unchanged, so the code reads and builds against the normal library.

ItemHomeSearchResultBindingImpl takes a c42 as its binding component in both constructors and passes it on to mapBindings and the superclass. In executeBindings, when the 0x15 dirty mask is hit, it sets the result text through fo7.c(mboundView1, itemTextGet). From how they are used, c42 is probably androidx's DataBindingComponent and fo7.c is probably TextViewBindingAdapter.setText, but the names give no hint of that. The same pattern shows up in the other binding impls under other local aliases. So I want every module to import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter directly, not keep one alias per module or add a shared wrapper, which would just be another indirection to decode.

In this file that means swapping the two imports, retyping the bindingComponent parameter in both constructors, and making the mboundView1 text call TextViewBindingAdapter.setText. The dirty-flag masks, the mapBindings count of 2, the single observed field, and the click-listener wiring under 0x10 all stay as they are. I still need to check that the unnamed classes really match the androidx signatures, in particular that fo7.c takes a CharSequence the way setText does, and that nothing else imports c42 or fo7 before I delete them. The superclass ItemHomeSearchResultBinding probably needs its constructor parameter type changed to match. A useful test would bind a SearchResultItem, change its text field, run executePendingBindings, and assert that mboundView1 shows the new text and that setting the same value again does not redraw.